Playback and many stream interfaces refer to the reactive stream type through the unclear alias `j_2` from `g.a.u.b`. That makes the code hard to read and search. They should use RxJava 3's `Flowable` directly, project-wide, with playback behaviour unchanged.

In `PlaybackController`, entering `STATE_PLAYING` builds a periodic stream with a 100 ms tick. It calls `j_2.n0(100L, TimeUnit.MILLISECONDS)` and subscribes through `T0`, with `::onPositionTick` for ticks and `Timber::d` for errors. The result goes into `spectrumDisposable`, which drives the on-screen spectrum. The only problem is the name `j_2`: nothing says it is the RxJava 3 `Flowable`, although the file already imports `io.reactivex.rxjava3.disposables.Disposable`. I would rather import `Flowable` directly than add another typealias, because an alias keeps the indirection that makes this unclear.

This has to be done project-wide in one go. Interfaces such as `NetworkStateProvider`, `RepeatModeProvider`, `PlayerPositionProvider` and the home section sources return `j_2<...>`, and their implementers and callers must agree on the type. `PlayerOptionViewModel` uses a fully qualified `intervalRange` and needs the same switch. The calls `n0` and `T0` are unclear names, and I still need to check that they resolve correctly once the receiver is `Flowable`. A test should pin that playing starts ticks at the 100 ms interval and that pausing stops them.